Presenter contract interfaces in the contract package are named inconsistently: some carry a "PresenterContract" suffix, others "PresenterApi" or a numbered suffix. The address-edit presenter's contract should follow the shared "…Contract" naming so the contract package reads uniformly and is easier to navigate.

AddressEditPresenter extends BasePresenter and implements AddressEditPresenterContract alongside View.OnClickListener and LevelLinkageFragment.OnCitySelectedListener, importing that contract from xywg.garbage.user.contract. The interface is being renamed to AddressEditContract as part of a wider naming pass. Other presenters get the same treatment: OrderEvaluate, CouponEvaluate and UserCenter drop "Presenter" from their contract names, and CouponOrderPayPresenterApi becomes CouponOrderPayContract. In this file only the import and the implements clause need to change. The method set of the interface probably stays the same, so no overrides should need touching, though I still need to confirm that.

Renaming rather than keeping an alias keeps the package uniform and avoids two names for one type. The interface file itself is renamed elsewhere, and any other references to the old name still need a search. There is no behaviour to test here. A clean compile with no leftover references to AddressEditPresenterContract is the check.